The voice playback button leaks MediaPlayer instances. Each time a new voice path is set, a fresh player is created and the old one is never released. Calling release() does nothing unless audio is currently playing, so a paused or idle player is never freed. If loading or preparing the audio fails, the button keeps the bad path and stays tappable with an unprepared player behind it. The button should free its player resources reliably. After a failed load or an explicit release, it should ignore taps until a working path is set again.

Right now setPlayerPath assigns a new MediaPlayer to mPlayer without touching whatever was there before, so reusing the button (for example in a recycled list row) orphans native players. release() only works when mPlayer.isPlaying() is true. In that case it stops, releases, resets the button image to radio_player_btn and ends the animation. Otherwise it leaves the player alone. In the failure paths, exceptions from setDataSource and prepare are only logged, so voicePath stays set and mPlayer stays in a half-initialised state. prepare() is even attempted after setDataSource has already failed.

I'll make setPlayerPath release any existing player before creating the new one. On a setDataSource failure I'll clear voicePath and return early so prepare isn't called on a player with no source. On a prepare failure I'll also clear voicePath. The doc comments will say taps are ignored when there is no path, and I'm relying on the tap handler checking voicePath for that. That handler still needs a look to confirm. In release(), the stop plus image and animation reset should stay conditional on playing. The release itself, nulling mPlayer and clearing voicePath, should happen whenever a player exists. Nulling matters because other methods would otherwise call into a released player and throw IllegalStateException.

Tests should cover a few things. Calling setPlayerPath twice releases the first player. A bad path leaves voicePath null and taps do nothing. release() on a paused player frees it. A second release() call is a harmless no-op.